The settings screens can crash when the user leaves them quickly after changing the emoji style, font size, base theme (dark mode) or theme. Each of these changes sets off a delayed or follow-up reload of the settings. If the fragment has already been detached by then, the app dies on a null activity. The reload and any activity finish should simply be skipped when the screen is gone, instead of bringing the app down.

Right now several callbacks in GlobalSettingFragment dereference `activity!!` from code that runs later. One is the font-size Handler().postDelayed runnable with its 500 ms delay. Another is handleAction for the emoji style. A third is finishAfterDarkModeChange, which the dark-mode handler posts after writing pref_base_theme. The comment above that post even says both steps need the fragment to still be attached. ThemeSettingFragment.runThemeUpdate does the same thing. If the user backs out or the activity is recreated inside that window, activity is null and `!!` throws. I don't want to cancel the posted runnables in onDetach. That would need handler bookkeeping in several places, and preferences are already saved by then, so the only thing the runnables add is a refresh, and for dark mode a finish, for a live screen. Simply bailing out is enough.

So I read activity once into a local. I return from the `with` block (return@with) if it is null, and otherwise use that one reference for both Settings.forceUpdate and finish() or initializeEmojiCompat. The font-size runnable becomes a `let`. I also reword the comment so it says the steps are skipped when detached. In runThemeUpdate, fragment.updateView() is skipped too when there is no activity, which seems right for a detached screen. Other `activity!!` uses in these files probably deserve a look as well. A test should detach the fragment before the delayed runnable fires and assert there is no crash. It should also check that the attached path still reloads Settings and finishes the activity.